When several enabled pay rules match, the route implementation is chosen by the last matching rule in sort_num order, and every match writes its own route trace. The rule with the lowest sort_num should win, and only its trace should be recorded, so that rule priority works as configured.

Today the loop over payRuleConfigMap checks every enabled rule and never exits early. Each match sets Impl, calls setImplClassName and setPayRouteTrace on pretreatmentTrace, and logs. So a later rule in sort_num order overwrites an earlier winner, and the trace holds several entries. isMatch also ends up reflecting whichever enabled rule was evaluated last. Stopping at the first match with a break, right after the trace and log calls, fixes all three issues. That is simpler than reversing the iteration order or collecting matches and picking one afterward. It also relies on the map already being ordered by sort_num, which the existing comment says it is.

With the break, isMatch is true when an enabled rule matched and false when enabled rules exist but none matched. It stays true for an empty map or a map with no enabled rules, so callers still need getImpl(). I'll update both comments to say this. A test should use two matching enabled rules with different sort_num values and assert that the lower one sets Impl, that only one route trace is recorded, and that isMatch is true.